The history screens decide whether to offer the action button for a media item by checking only that its local file exists. A file can exist and still be unreadable. The app then presents the item as usable and the action fails. The check should reflect whether the media can actually be read.

Right now, in AHistoryItem, when a single item is selected, the code calls LocalMedia.fromDeliverable(selectedDeliverable).exists(). If that returns false, the action button gets the partial-overlay tint and its separate "no local file" listener. HistoryUnsentSection makes the same exists() test to decide whether to hide the action button and log "File not found". The problem is that existence is a weaker condition than what the action needs. A file that is present but cannot be opened, for example one whose access was lost, passes the check and is treated as available.

I'm switching both call sites to isReadable() on LocalMedia. I'm not adding a separate permission check at each caller, because that would duplicate the same logic in both places. The missing-file branch then also covers the unreadable case. The log message still says "File not found", which is now slightly loose. A test should confirm that an existing but unreadable file takes the unavailable path in both places.